On the script express detail screen, the 可玩店铺 (playable shops) tab and the top picks tab always load data for one fixed script ID, whatever script was opened. They should show the shops and reviews for the script the user is actually viewing.

Both PlayableShopOfScriptExpressFragment and TopPicksFragment set scriptId to the literal "295991045701894144" in initViewsAndEvents. The host ScriptExpressDetailActivity already receives the real ID through the KEY_SCRIPT_ID extra, so every detail page shows the same shop list and evaluations no matter which script was opened. The simplest fix is to read that extra from mActivity.getIntent() in each fragment. Passing it through fragment arguments is the other option, but the activity's intent already carries the value and both fragments live inside that activity.

One caveat: TopPicksFragment feeds scriptId to Long.parseLong in initData, so a missing or non-numeric extra would now fail. The test IDs are numeric, but I should check that every caller sets the extra. In HomeJobsTest, opening script 502 should show its title and also the shop 夜行推理馆, because shop 601 runs 502. That proves the tab now follows the intent.